The real-time analytics screen has two problems. First, when the server responds to the tag or content list request without an analytics body, the screen crashes while updating the active-count display, even when the status code would have been handled normally. Second, when the user opens the detail screen from real-time analytics, the detail view gets placeholder values instead of the real context. The tag is a framework resource id, the detail start and end dates are literal dummy strings, and the term label is a bare number. The detail screen should open with the actual search tag, the selected date range, and a readable term label. The same should hold for the other detail entry point.

In the two response handlers for tag and content data, the code reads `analyticsData.analytics.total` as soon as it has the status code, before checking that status. The comment says this is on purpose: the total is shown before the status is checked. The catch is that the handler assumes `analytics` is always present. If the server sends an error status with no analytics object, this line throws. I want to keep the behaviour of showing the total first, so I'll only set `totalNumber` and call `setActiveCount` when `analytics` is non-null. That is better than moving the update inside the `"0"` branch, which would change when the count is displayed. When `analytics` is null, `totalNumber` keeps its previous value, which seems acceptable. The success branch still dereferences `analytics.tag_data` and `analytics.contents_data` without a check. I'm assuming a status of 0 means the body is present, and that probably deserves a second look.

In the method that launches the detail screen, the extras are plainly wrong. "TAG" is set to `android.R.attr.tag`, a framework attribute id, not the user's search tag. "DET_START_DATE" and "DET_END_DATE" are the literal strings "detStart" and "detEnd". "ANALYTICS_TERM" is the integer 8. The receiver probably reads that one as a string, so it would get null or fail. I'll pass `searchTag`, the `start` and `end` values already in scope, and a term built as start, the `R.string.hyphen` resource, then end. That format should match how the term is displayed elsewhere.

The other entry point, near line 2213, already passes `start` and `end` as the detail dates. However, it puts `termDisp` into the intent without setting it from those dates first, so it can carry a stale or unrelated term. I'll assign `termDisp` from start, hyphen, end just before it goes into the intent. Both entry points then build the term label the same way. I should check whether `termDisp` is read anywhere after this point, because it is a field and reassigning it could affect other screens.

For tests, I'd feed each handler a response whose `analytics` is null with a non-zero status and check that nothing throws and the active count stays as it was. A normal response should still update the count. For navigation, I'd capture the launched intent and assert that "TAG" equals `searchTag`, that the detail dates equal the chosen start and end, and that "ANALYTICS_TERM" is a String formed as start, hyphen, end.